Background audio should follow the app's visibility. When the user picks a track, it plays, but nothing checks what happens once the app's last screen goes to the background and then returns. Playback should stop while the app is out of front and pick up again when it comes back, and the audio list test should guard this so a regression is caught.

The current test in AudioListActivityTest starts a local AppServer, loads the track list, chooses "清心" and checks three things: the choice is stored through ConfigValueUtils, the activity finishes, and the AudioService held by AudioApplication has a MediaPlayer that is playing the stored URL. It says nothing about the app leaving the front. I want to pin that behaviour in this same end-to-end path, with the real service and player, rather than write a separate unit test that fakes the player. Only the test changes, so I still need to check how the app detects that it has gone to the background, probably through activity lifecycle counting. If it does not stop and resume the player that way, this test will expose it.

I keep the MediaPlayer from the service in a local variable so I can assert on it across lifecycle steps. Then I drive the controller through pause and stop and assert that the player is not playing. I call start again and assert that it is playing. The test name changes to say that playback happens while the app is in front, and I import assertFalse.